Each side plays two effect queues (A and Left on one side, B and Right on the other) that share one "playing" flag. An effect queued while the other queue on its side is running gets stuck until something else triggers playback. Once one queue drains, waiting effects on the same side should start playing right away.

Left and A share `isPlayA`, and B and Right share `isPlayB`. Enqueueing calls with `isDeEffect` true, which refuses to start while the flag is set. So an A effect added during a Left animation is just stored. When the Left listener's OnEnd finishes, it clears `isPlayA` where appropriate and chains only `startAnimLeft(false)`. Nothing looks at A's queue, so it waits for the next enqueue. The Right, B and Left OnEnd listeners have the same gap. The A listener probably needs a look to confirm its counterpart already exists.

My fix is that after each same-side OnEnd chains its own queue, it also calls the sibling queue's start with `isDeEffect` true. Passing true matters. If the own-queue chain has just started an effect, leaving the flag set, the sibling call sees the flag under the lock and backs off, so it can't interrupt or double-start. A test should check that an A item queued during Left playback plays once Left drains, and that only one effect runs at a time.